PrepareTrainTestDataForClustering no longer compiles, because its `import spark.implicits._` refers to a `spark` it can no longer resolve. Other jobs are in the same state. The object needs its own Spark session again, so that its DataFrame encoders and `$` syntax work and the deprecated PLP clustering prep job builds and runs.

Right now the object extends ArgumentsSetterUtils with BaseBlocksRevised and does `import spark.implicits._` at the top. It depends on a `spark` value that it expects to inherit. That value no longer resolves, which is probably because the shared base traits stopped exposing a session. Sibling jobs such as GetProductsNWeeksLiveData, MergeMultiSourceInventory and the notifications objects are being fixed the same way: each fetches a session from SparkConfig.getSparkSession(). I'll follow that pattern and declare a local `val spark` in this object, before the implicits import. I won't reintroduce a session into BaseBlocksRevised.

The val must keep the name `spark`, so that the existing import and any other `spark.` uses in the body keep working unchanged. It also has to be declared before the import and before `tempDir`, so it is initialized first. SparkConfig also needs adding to the io import list. getSparkSession probably returns the shared active session, so this won't create a second session, but I'd still check that. The test is that the object compiles and that a run still produces the same train and test outputs.